Several activities set window flags using bare integers such as 1024, 128 and 16, and they rely on comments to explain what the numbers mean. That is hard to read and easy to get wrong. Each call should name the window flag it sets so the intent is clear without a comment.

In this activity's setup path, after requestWindowFeature(1), the code calls getWindow().setFlags(1024, 1024). A comment just above explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that it is passed as both the value and the mask. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. Because both the value and the mask stay that single flag, behaviour doesn't change.

The same cleanup applies elsewhere: keep-screen-on (128) and not-touchable (16) calls in other activities, and an addFlags(1024) call. I'm keeping setFlags and addFlags exactly as each site uses them, rather than unifying them, so the semantics stay the same. The surrounding comments that spell out the numbers are now redundant, so they should be trimmed or reworded. The requestWindowFeature(1) call still uses a raw value and probably deserves a separate look. No new test is needed beyond confirming that the build compiles and that fullscreen still takes effect when this screen opens.